Switching to another app leaves the old app's data in place, so the reloaded root screen can show tabs and items from both apps. Separately, a multipart upload breaks when the caller lists a file that was never taken and has no path. After a switch, the root should show only the new app, and path-less files should just be skipped.

Today switchApp sets SpotliveTabBarRootActivity.isSwitching, finishes every activity through ActivityStack, and calls onReload. Nothing drops the previous app's stored items first, so when the engine restarts and syncs, getShowItems can still return the old app's roots. I call clearAllData in switchApp right after isSwitching is set, before the screens close, so the old items are gone the way SwitchDataTask drops them. That alone is not enough, because the root activity keeps myNewsList as a field and initItemList only appends to it. That list also has to be cleared in the activity when it rebuilds.

In the upload loop, new File(file.filePath) probably throws a NullPointerException when filePath is null. I treat a null path the same as a file that does not exist and skip it, so no part is written for it. A test should switch apps and check that only the new app's tabs appear. It should also send a request whose file list includes an entry with no path and check that the request still goes out.